The upload result handler for AR picture saves is written against unreadable short names for the HTTP client types and methods: single-letter callback methods, a boolean accessor for success, and a bare field for the body. It is hard to read, review or connect to the library's documentation. The handler should be expressed in the HTTP client library's real API, with the same behaviour: the session bitmap is recycled on every path, and exactly one AR_SAVED event is sent.

Today UploadCallback implements an interface called p.f and overrides two methods named a and b. The first takes a d_2 call and an a0 response. It checks response.a() for success and reads the body from the field response.b. The second gets a Throwable, logs it through ArBridgeLoader.LOG, recycles the bitmap and reports failure. The names are unclear, but they map one-to-one onto the HTTP client's Callback: onResponse, onFailure, Call, Response, isSuccessful() and body(). The neighbouring upload code moves to the same vocabulary at the same time. UploadApi returns Call with Headers, POST, Header and Body annotations. UploaderClient uses enqueue with a Callback. So this class has to implement that same Callback type, or the enqueue call site will probably stop compiling. I keep the logic identical and change only types and member access.

The edge cases stay as they are. A non-successful response recycles and sends failure. A successful response whose body is null, or whose getData() is null, also counts as failure. Only a non-null upload leads on to the success event. I read body() once into a local so the null check and getData() see the same value. The other call sites of the callback still need a look to confirm they construct it with an ArMarker that is a BitmapHolder. A test should pin down each path: an unsuccessful response, a null body, null data, a success and a thrown failure. For each it should check one recycle and exactly one AR_SAVED event of the right kind.